The hand-written suspend state machine for taking the first value of a flow keeps its saved state in slots named L$0 and L$1 on the continuation. These names say nothing about what they hold. The slots should have names that describe their contents, so the resume logic is easy to read and check.

Right now, before the state machine suspends inside flow.collect, it stores the ValueHolder in continuation.L$0 and the EmitStopper in continuation.L$1. On resume in case 1, it reads first back from L$0. It then compares the FlowAbortedException's owner against L$1, so it only swallows the abort its own stopper raised. Nothing goes wrong at runtime, but a reader has to track which slot is which by position. Mixing them up would quietly break the owner check. I'm renaming the fields to first and stopper, because that keeps the logic the same and makes the owner comparison explain itself.

The continuation class that declares these fields has to rename them to match. That change lives elsewhere. Any other state machines that reuse that continuation type probably need the same update. The tests should cover the behavior that depends on these slots. A flow that emits should return its first value. An empty flow should leave NO_VALUE. An abort from a different owner should still be rethrown.